BrowseActivity still refers to the panel client by its old type name and calls the old bookmark-toggle method on ContentRepository. The rest of the app now uses the renamed client type and the renamed "My List" toggle, so this screen has to follow to keep building and behave the same.

BrowseActivity imports the old client type and declares the value read from LiveState.client as that type when it loads a media kind. The My List button handler calls ContentRepository.toggleBookmark(item) and uses the boolean it returns to pick between list_added and list_removed for the toast. The client type has been renamed to ApiClient, and the toggle is now toggleMyList. ClickListener3, VodPlayerActivity and the new EPG and connection-count code already use the new names. So this file no longer compiles against them.

This is a rename only. I keep the null check on the client, the "not signed in" error that goes through the same ActionDispatcher, and the rule that true means the item is now in the list. I change the import and the two uses, not their logic. ClickListener3 now calls browseActivity.openItem rather than openItem2, so I probably also need to check that BrowseActivity defines openItem under that name. The check that matters is that the project builds and that toggling an item still shows the same added or removed toast as before.